The post-thread screen can crash in three situations. The first is when the storage permission request is interrupted and returns no results. The second is when the forum list load reports success but carries no data, which can happen when "all" is missing from the response. The third is when the current forum id is not found while the form data is being built. In each case the screen should stay up and simply carry on. For the forum-data failure, the progress dialog should close instead of the app crashing.

Right now onRequestPermissionsResult reads grantResults[0] whenever the request code matches. An interrupted request delivers an empty array, so that read throws. The fix is to add a length check to the same condition. When results are empty, the activity should do nothing, neither call addPhoto nor take the denial branch. That seems right, because the user never actually answered. The forum-list handler copies event.data whenever status is true and mDatas is empty. The existing comment already admits that ParseForumsJsonStr can send status true with null data. Adding a non-null check to the guard is the smallest fix, and it keeps the "build once" behaviour. I should probably confirm what the else path does when this condition fails, so that a null-data success isn't treated in a confusing way.

In dealData, getFup can return null, and then root.getFid() throws on the async thread. Skipping the work there isn't enough, because the progress dialog would be left spinning. Instead I'll post a ReturnResultToMain with status false before returning, so the main-thread handler closes the dialog. I need to check that this handler accepts null data and an empty string, and that it dismisses the dialog on failure. Tests should cover three things. An empty grantResults array must not crash and must not call addPhoto. A success event with null data must leave mDatas empty. A missing fid must produce a single failure event and no SetDataFromLocalFormData.